When a guest makes their first record from the album page, a temporary account is created. The open album page then switches to that account in place, but it does not show the new record the way the user page's album does. A second record from it also does not follow. The page should become that account's real album, showing both records.

In onResume, OwnerPageActivity checks for a guest owner: owner.getId() is 0 and UserStorage has a virtual-account owner key. When that holds, it swaps owner for the one in DataUtil.getOwnerInfoCenter() and calls initData() on the same activity. That leaves state set up for the guest owner. It probably includes the presenter and any lists or flags built at creation, so the page only partly becomes the new album, and records may not appear.

I could reset more fields by hand, but I would have to keep that list in step with onCreate. Instead I open the album just as the user page does, using AppUtil.startOwnerPageActivity with the temp owner's id and type. Then I finish this activity and return at once, so the draft and top-bar refresh below does not run on a dying page.

The test should check that the page after the first record shows "宝宝" and "第一次记录". It should also check that after a second record the album shows both "第一次记录" and "第二次记录". Back-navigation should still lead to the user page with "相册(1)".